The second refreshable list fragment base is missing things that list screens need and that the refreshable list activity base is getting. Subclasses have no header, footer or cover containers around the list. They also have no simple way to attach their adapter, to switch between the content, empty and error states, to hide the empty-state action, or to end a refresh without touching the load-more setting. Their own view setup should run only after the list, the refresh layout and the load-view manager are ready. New screens such as the client pool and clue subscription lists depend on this.

Right now `initBaseView` calls `super.initBaseView()` first. After that it builds the `LoadViewManager`, gives the `RecyclerView` a `LinearLayoutManager`, wires the refresh and load-more listeners on `refreshLayout`, and then calls a local `initView()` hook with an empty body. Subclasses like `ClientPoolListFragment` override `initView()`, call `super.initView()`, and then use `setEmpty(...)`, `getRecyclerView()` and the adapter. My guess is that the parent's `initBaseView` also drives `initView()`. If so, the hook can fire before `loadViewManager` exists, and then fire a second time. That needs confirming in the parent class.

I'll do this fragment's own setup first: look up the `baseviewactivity_rl_header`, `rl_footer` and `rl_cover` `RelativeLayout`s, build the load manager, and configure the list and refresh layout. Only after that do I call `super.initBaseView()`. I'll drop the local `initView()` so subclasses override the parent's hook instead of a shadowing empty one. The other option is to keep calling `initView()` here and stop the parent from calling it. That would mean changing the shared base, and this fragment would still behave differently from the activity base, which already calls `super.initBaseView()` at the end.

Next I add the helpers that the activity base is also getting. `setAdapter` stores the `SlimAdapter` in the public `adapter` field and attaches it to `recyclerView`. Plain pass-throughs to `LoadViewManager` cover the success, empty and error states and `hideEmptyFunc`. There is also a no-argument `refreshComplete()`, which finishes the refresh and notifies the adapter when it is non-null but leaves load-more alone, unlike the `hasMore` version. One edge case: the new subclasses declare their own private `adapter` field, which hides the base one. The base field only gets filled if they go through `setAdapter`, and otherwise `refreshComplete` skips the notify. I should check how they attach their adapter.

A test should show that `loadViewManager` and the layout manager are already set when a subclass's `initView` runs, and that `initView` runs only once. It should also check that after `setAdapter` the list has that adapter, and that `refreshComplete()` keeps the current load-more state while `refreshComplete(false)` turns it off.